On the add-productivity screen, adding rows, deleting one and then adding more leaves things inconsistent. The click counter only ever goes up, so a new row's number runs past the actual number of rows, and the stored click count drifts the same way. After a delete, the remaining rows are re-tagged with a different name for the row container than the one used when rows are created, so anything that finds rows by tag breaks once a row is removed. Also, the reference-data helper is built before the listener's context is set. Row numbering, the stored count and tags should stay consistent through deletes.

Right now the listener keeps addProductivity as a per-instance counter that onClick increments and writes into the "addProductivityTypeClicks" shared preferences under "addProductivity". The delete handler removes the row's nested view from dynamicProductivity and walks the remaining children to re-tag them, but never touches the counter. So after a delete, the next row gets a number past the current row count. On top of that, the re-tagging sets the row container to i+"linearLayout", while creation uses the "linearLayoutParent" suffix. Lookups by tag therefore see different names before and after any delete. The child tags ("relativeLayoutChild", "linearLayoutChild1", "linearLayoutChild2") I'll leave as they are and keep the comment accurate about them.

Separately, grdUtil is built in its field initializer, which runs before the constructor body assigns context. GlobalRefDataUtil therefore receives a null Context. I'll declare the field without an initializer and build it in the constructor right after this.context is assigned. I prefer that over making it lazy, because it keeps the lifetime obvious and the constructor is the only place context arrives.

For the counter, I'll decrement addProductivity in the delete handler just after removeView and commit the new value to the same preference file and key that onClick uses, so the stored count mirrors the in-memory one. An alternative is to derive the number from dynamicProductivity.getChildCount() each time. But onClick already relies on the counter and the preference, so keeping them in step is the smaller, less surprising fix. One edge case: if dynamicProductivity contains anything besides productivity rows, count and counter could still disagree. That probably needs a look. The re-tag loop's indexing should also be checked against the decremented counter so the next added row doesn't collide with an existing tag.

Then the re-tag line changes to i+"linearLayoutParent". A test should add several rows, delete one in the middle, and then check three things: that the remaining rows carry consecutive "linearLayoutParent" tags matching creation, that the stored "addProductivity" value equals the row count, and that the next added row takes the following number. It should also confirm that grdUtil is constructed with a non-null context.